Toggling a group's checkbox in the product collection list tells the selection listener that every child changed, even when some children already had that state. This overcounts the running selection total. The listener should receive only the number of children whose state actually flipped.

Right now toggleGroupSelected flips the group's selected flag and copies it onto every child in getCollectlist(). It then calls listener.onSelectionChanged with the full list size and the new state. If two of three children are already selected and the group is toggled on, the listener hears (3, true) when only one child changed. Whatever sums these deltas, probably a selected-count or total display, drifts upward. The reverse happens on deselect. The fix is to count, inside the existing loop and before each setSelected call, the children whose state differs from the group's new state, and to report that count instead.

I keep the current behaviour of reporting nothing for a null or empty list. A non-empty list where no child changes will now report (0, state). Listener implementations probably tolerate a zero delta, but that still needs a look. Tests should cover mixed, all-matching, and all-differing children, in both directions.